Several activities use confusing local and field names, such as numbered or abbreviated names like textView11, sAux, packageName1 and virtual_adapter, and some names contradict the data they hold. The wanted outcome is descriptive names that match their contents, so the code can be read and maintained without tracing each variable.

In MainActivity's group view method, the TextView bound to R.id.listTitle is called textView11. The number says nothing about what the view is: it holds the group title from groupTitles and gets a bold typeface. I'm renaming it titleView at its declaration, its setText call and its setTypeface call. The behaviour stays the same: same view id, same text, same bold style, and the expand_down/expande_up image logic is untouched. The misspelled drawable name stays as it is because it is a resource name, and renaming it would touch resources outside this sweep.

The same cleanup runs across the other activities. sAux becomes shareText, packageName1 becomes appPackageName, and the ad-loading helpers share one name, loadInterstitialIfOnline. In Sub_category and fav, the category fields are renamed so that mainCategory and header match what getItems and getFavoriteHeaders actually receive. Since these are pure renames, all I need to verify is that the project compiles and that group titles still render in bold.